A necromancer's summoned skeleton crumbles when its necromancer is gone, but only while it stays loaded. If the minion is saved and loaded again after its necromancer has been removed, it no longer counts as a necromancer minion and probably lingers as an ordinary skeleton. A minion should crumble the same way after a reload, and clients should keep seeing it as a minion.

Right now SummonedSkeleton saves only the owner UUID, and only when one exists. IS_NECROMANCER_MINION is synced data that only the server sets to true, and it is never written to disk. After a load, the flag comes back only when getNecromancerOwner finds the NecromancerEntity in the level. If the boss is gone, the flag stays false. The check that makes a minion crumble probably keys on that flag, so a reloaded orphan is not treated as a minion. I could infer minion status from the presence of the owner UUID instead, but the flag is already what clients read, so persisting it directly keeps the two in step.

In addAdditionalSaveData I write the flag as a boolean. In readAdditionalSaveData I restore it, defaulting to false when the key is missing. Saves made before the flag was stored still get marked once their owner is found again, so the line in getNecromancerOwner that sets the flag stays. Its comment changes, and so do the field and read comments. For the test, I save the minion while its necromancer is alive, discard the necromancer, load that save into a fresh skeleton, tick once, and assert the reloaded skeleton is removed.